The constant in the database helper that names the sport/step table is spelled SPROT_TABLE, so every reference to the sport table repeats the typo. It should read SPORT_TABLE. It is a public field, so the misspelling spreads to every caller. The stored table name, "sportTable", must stay as it is so installed databases keep working.

DBHelper holds table names such as SPROT_TABLE and PROVINCE_TABLE as public final String fields, though the userInfo table name is written as a literal. The one for sport data is misspelled SPROT_TABLE, but its value is the correct "sportTable". onCreate uses it to build the table with time, stepNum, braceletStepNum, addStepNum and uid columns. onUpgrade uses it to drop that table when newVersion exceeds oldVersion. Only the Java identifier is wrong, so I am renaming the field to SPORT_TABLE and keeping the string value. Because the name SQLite sees does not change, the schema is the same, and DATABASE_VERSION stays at 2 with no upgrade path to add.

The field is public and non-static, so other classes probably read it through a DBHelper instance, for example where step records are inserted or queried. Every such reference has to be renamed in the same change or the build breaks. I will search the project for SPROT_TABLE rather than assume where it is used. The compiler will catch any I miss, since the old name will no longer exist. A test should check that SPORT_TABLE still equals "sportTable". It should also check that a freshly created database contains a table under that name with the expected columns, so the rename cannot quietly change the stored schema.